The small holder that pairs each list element with the number it is sorted by has confusingly named fields: the computed number is called a "key" and the element an "original value." The sort-by-value helper should work unchanged after the holder uses clearer names.

sortByValue wraps each element in a SortData built from the value that block computes and from the element itself. It then sorts these wrappers with a comparator that returns 0 for equal values and otherwise compares them, depending on isDown. Finally it clears the list and refills it from the wrapped elements. Today it reads sortKey and originalValue. Those names mislead: the first is a Double value computed by block, not a key, and the second is just the element. Since SortData's properties are being renamed to sortValue and original, this function has to read the new names in the comparator and in the final map.

This is only a rename, so sorting behaviour must not change. The equal-values branch, the ascending/descending choice and the clear-then-addAll refill all stay the same. The local variable key passed to the constructor could also be renamed to match, but that is optional. Any other code that reads SortData's properties will probably need the same update. A test should confirm that both directions produce the same order as before, including lists with tied values.